On the forgot-password screen, the verification-code countdown misbehaves. A progress dialog shown for another request vanishes within a second because each countdown tick closes it. If the code-request response cannot be parsed, the get-code button stays locked for good. Requesting a code again starts a second countdown alongside the first, so the timer runs too fast. The countdown also keeps going after the screen is closed. The dialog should stay up until its own request finishes, a bad response should leave the button usable, only one countdown should run at a time, and nothing should tick after the screen is gone.

Right now `handleMessage` calls `ProgressDialogOperate.dismissProgressDialog()` before the switch, for every message, including the one-second `MSG_GET_TIME` ticks. So any dialog shown while the countdown runs closes on the next tick, not when its request answers. I'll skip the dismiss for `MSG_GET_TIME` and keep it for every other message. Separately, the catch block for the JSON parse of the code response only logs. `isCanClick` is probably cleared before the request is sent, so a parse failure leaves the button dead. Setting `isCanClick = true` there fixes that.

The timer creates a new anonymous `Thread` on each successful request and keeps no reference to it. A second request therefore adds a second loop on the shared `time` field, and each loop decrements it once per second. No thread is stopped when the activity is destroyed, and the `Handler` still receives ticks after that. I'll hold the thread in a `timerThread` field. Before starting a new countdown I'll interrupt the old one. In a new `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. I'll stay with a plain thread and interrupts rather than switch to a handler-posted runnable, so the rest of the countdown logic stays the same.

One edge case: an interrupt can land just after `Thread.sleep` returns. So the tick condition also checks `!Thread.currentThread().isInterrupted()` beside `time > 0`. An interrupt during the sleep throws `InterruptedException`, which clears the flag. I still need to check that the existing catch leaves the loop and does not keep going. Tests should cover four things: a dialog stays open across ticks, a malformed response re-enables the button, a second request gives one tick per second, and no tick arrives after destroy.